ThemeColorUtils does not build cleanly against the real AppCompat and core libraries. It reaches AppCompat's styleable attributes through `R$styleable`, which is not how source code refers to them. It also adjusts color alpha through a helper, `ColorHelper`, instead of the standard library utility. The goal is for the theme check and the disabled-color computation to compile against the published AndroidX APIs while behaving exactly as they do now.

Right now checkAppCompatTheme calls obtainStyledAttributes with `R$styleable.AppCompatTheme` and checks `R$styleable.AppCompatTheme_windowActionBar`. The `$` form is the binary name of a nested class and is unclear as a source reference. Source should import `androidx.appcompat.R` and use `R.styleable...`. The lookup and the log message stay the same. The alpha path takes the resolved color, reads its alpha with Color.alpha, scales it by alphaMod and rounds, then calls `ColorHelper.setAlpha`. The AndroidX equivalent is `ColorUtils.setAlphaComponent` from androidx.core.graphics, which replaces the alpha byte with the value given. I'm assuming ColorHelper.setAlpha did the same thing. I should confirm that before swapping, so the comment's example still holds: alpha 200 with alphaMod 0.3 gives 60.

The same cleanup is moving other code to AndroidX types, such as WindowInsetsCompat, EmojiMetadata and Preconditions, so this file follows that pattern rather than keeping local helpers. setAlphaComponent throws on values outside 0–255. Since alphaMod is probably between 0 and 1, the rounded product should stay in range. A test should pin the example case (200 × 0.3 → 60) and check that the RGB channels are preserved. I also need to see whether ColorHelper has other callers before dropping it.